The IME offset calculation in ImeOffsetUpdater rounds its float result by calling a helper on the app's file utility class, AppFiles. A file-handling class is the wrong place for a numeric rounding routine. The wanted outcome is that the offset uses the standard Kotlin rounding function, with the computed values unchanged.

When the layout bounds overlap the visible frame, ImeOffsetUpdater computes delta as AppFiles.roundToInt of the larger of boundsTop minus insetTop and insetBottom minus boundsBottom. Otherwise it uses insetBottom minus insetTop with no rounding. The float-to-int rounding is a general math operation, and having it on AppFiles couples this class to a file utility just for arithmetic. MathKt.roundToInt from kotlin.math already does this job, so I import it in place of uz.AppFiles and call it in the overlap branch. I would rather use the standard function than move the helper to a new math utility class of our own. ComposeActions makes the same overlap calculation with AppFiles.roundToInt, so I switch it over the same way.

I still need to check that AppFiles.roundToInt matches MathKt's behaviour on exact halves and NaN. MathKt.roundToInt throws on NaN. A test should pin the documented examples, such as 1184 for bounds 1200 to 2000 and 1968 in the non-overlap case, plus a value that falls exactly on a half.